Opening the coin send screen means each caller builds its own Intent and encodes the WalletAsset under a "data" key by hand. That duplicates code and lets the key or encoding drift from what the screen reads. The send screen should be opened from one known entry point.

Today SendScene gets its WalletAsset from the "data" extra as a JSON string. Every caller has to know that key and encode with JsonFactory.json and WalletAsset.serializer() in just the right way. The screen it belongs with follows the same pattern, and ReceiveScene and CoinAssetDetailsScene are getting their own launch helpers alongside it. So I'm giving SendScene a companion launch(context, data) that builds the Intent and encodes the asset itself. The contract then lives next to the code that decodes it.

I'm keeping the JSON string rather than passing the object directly. CoinAssetDetailsScene puts "data" in as the object, while SendScene probably decodes a string, and mixing the two would break the read. The extra import of display is unused for now. Callers that build the Intent by hand should move to launch; those still need a look. A test should pin down that an asset passed to launch comes back equal when SendScene reads its "data" extra.